The data classes in the remote layer, including AppUpdate, compare their fields in equals() through the areEqual helper in internal.Preconditions. Other packages use a differently named Preconditions class for the same job. We want every equals() to use one shared null-safe equality helper, with no dependency on internal.Preconditions. Equality results must stay exactly as they are, because callers rely on these value semantics.

AppUpdate.equals casts the other object. It compares hasUpdate, versionCode, mandatory, minVersionCode, forceUpdate and size with ==. It compares reason, versionName, releaseNotes, downloadUrl, sha256 and fileName through Preconditions.areEqual, imported from internal.Preconditions. The same pattern appears in OkResult, JsonData, RawResponse, ErrorResult, RejectedResult, RawDownload and LegalText. FocusSessionEntity does the same thing but imports a different class, checks.Preconditions. So there are two helpers doing one job, and each file is tied to whichever one it imported. I will point all of these call sites at the single helper J2.j_2.areEqual and drop the Preconditions imports. Writing inline Objects.equals calls would also work, but it would break from the shared-helper style these classes already follow.

The substitution has to be behaviour-neutral. J2.j_2.areEqual needs to be null-safe and to delegate to equals(), as the old helper probably did. That matters because reason, releaseNotes and similar fields can be null. Primitive comparisons and hashCode stay as they are. The comment above the return still names Preconditions.areEqual, so it is probably worth rewording. Tests should check that two AppUpdates with equal field values, including null strings, compare equal. They should also check that changing only size or only sha256 makes them unequal, and FocusSessionEntity's boxed currentResumeAtElapsed should still compare by value.